The generated Wire message classes, including SetUserCollectReq, do not compile. They import and reference the nested Wire enums as `Message$Datatype` and `Message$Label`, and javac does not resolve that form to the nested types. Every affected `@ProtoField` annotation fails to compile, so the protocol package cannot build. The sources should use valid Java references to Wire's datatype and label enums. Each field's tag, type and label must stay exactly as it is, so wire encoding does not change.

SetUserCollectReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField`: `user_uin` as required UINT64, `area_id` as required UINT32, `vid` as required BYTES, and `best_video` and `game_id` as optional UINT32. In Java source a nested type is named with a dot. `Message$Datatype` would only resolve if a top-level class with that exact name existed, and it probably does not, since Datatype and Label are nested in Wire's Message. So the imports fail, and every annotation that refers to them fails too. The same problem appears in SetFriendUserProfileRsp, GetSubscribeReq, GetAnchorUuidByRoomIdRsp, the ticketsvr IdParseInfo class, UnionIdToOpenIdReq and GetLiveZanRsp. It probably affects more classes in these packages, so I'll search the whole tree for `Message$`.

I'll write the references as `Message.Datatype.X` and `Message.Label.Y` and change the imports to the dotted names. I could drop the imports and use bare `Datatype.UINT64`, but qualifying through Message makes the Wire origin clear in every annotation and keeps the edit mechanical across many files. The dotted imports become redundant once everything goes through Message, which is harmless. Enum constants are valid annotation values, so nothing else about the annotations changes. I have to keep every tag number, datatype and label exactly as they are. The existing doc comments, including the one on `best_video` about DEFAULT_BEST_VIDEO being applied only by readers, stay untouched. The check is that the whole protocol package compiles. A reflection test on a few classes should also assert that each field's `@ProtoField` tag, type and label still match today's values, so a typo such as swapping UINT32 and UINT64 would be caught.